Opening a native link such as an "openapp" act with type=jd or type=tbapp, or an "openoutter" act with type=1, goes wrong when the link carries no "http" address, for example an address without a scheme. Such a link should simply open nothing, with no toast. The same should hold wherever these links are routed.

In openUrl, each of these branches cuts the link with userurl.substring(userurl.indexOf("http")). When "http" is absent, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. A link like type=jd&url=item.m.jd.com%2F... trips this. The cleanest fix is a guard at the top of each of the three branches that returns early when "http" is missing. There is no address to fall back to, and guessing a scheme would invent a destination. The later "&" cut already checks its indexOf, so only the first cut needs the guard. An "http" that shows up only inside the encoded query is a separate problem and stays as it is.

UrlRouteFragment copies this parsing in its jd and type=1 branches, so it needs the same guard. A test in HomeFragmentTest should route a jd link with no scheme through UrlRouteFragment.handleUrl, after resetting ShadowToast, and assert that no toast appears.